The history agent event handler crashes with a NullPointerException when a stop (3009903) or stop-with-error (3009904) message arrives whose message serial number has no registered sync lock. Examples are a duplicate or late stop, or one whose waiter already went away. Such messages should be ignored quietly, not break event handling.

In the stop cases, the handler calls lockMgr.removeLock(pck.getMsgSN()) and then right away calls setResult and end or endButError on whatever it returns. The unchanged branch for the first stop code is not shown, so I take it to be 3009903 from context. If no lock is registered under that serial number, removeLock probably returns null. That can happen if a second terminal message arrives for the same request, or one arrives after the waiter was removed. The handler then throws, and the exception likely escapes the event dispatch. I'll guard both branches with a null check and do nothing when there is no lock. The packages gathered so far are not handed to anyone. Each lock still gets its own copy of packages_.

In the 3009904 branch I'll move setResult inside the same guard as endButError, so both calls sit together. I won't add logging or make removeLock throw, because other callers may depend on how it behaves now. Tests should send 3009903 and 3009904 for a serial number with no lock and expect no exception. They should also check that a registered lock still receives the copied packages and ends normally or with an error.